The home-screen tests cannot reliably catch the ride request popup. After a placeorder push reaches Home in front, the popup's 20-second countdown can run out within a single idle of the main looper, so the request is already gone when the test looks for it. The helper that waits for the popup is also full of temporary debug printing and log redirection. I want the tests to see the popup while it is still counting down and be able to accept it. Time-based checks should keep working, and the debug output should be gone.

Today the base class for Home tests inherits `idle` and `waitFor` from ServerTestBase. `setUp` still sends ShadowLog to System.out. `rideRequestInFront` pushes the order, then idles twenty times with 100 ms sleeps. After that it prints the duration scale, the latest dialog and alert, fragment manager state and the stored order, and even shows a throwaway RideRequestDialog that traces its dismiss and destroy. Only then does it call `waitFor`. All of that was a hunt for why the popup never shows up. None of it should stay.

The cause is frame timing. The choreographer is not paused, so frames are not tied to the test clock. The popup's 20-second countdown can complete inside one idle, and the dialog dismisses itself before any assertion runs. I pause the choreographer in `setUp`, with `ShadowChoreographer.setPaused(true)`, so frames only arrive as the clock moves. Pausing has a cost, though. A view waiting to be laid out now waits for a frame, and the main-looper messages queued behind it are held back too. A bare idle would therefore stall. So HomeTestBase gets its own static `idle` that runs the main looper for exactly one frame delay. It also gets its own `waitFor` that calls this idle on each pass, keeps a 20-second deadline, sleeps 50 ms between checks, and fails with "timed out waiting for" plus the description. I also add `runFor(Duration)`, which steps the clock frame by frame for the given time.

The debug helper points at other routes: idling a fixed number of times with sleeps, or looking at the animator duration scale. Neither of those ties the countdown to test time. With frames tied to the clock, a test moves the clock as far as it means to and no further. The countdown only expires when a test deliberately runs 20 seconds. Advancing one frame per idle is the smallest step that still lets layout happen, and it keeps ordinary waits cheap.

One edge case is how the new methods take over. Because `idle` and `waitFor` are static, they hide rather than override. Unqualified calls in HomeTestBase and its subclasses resolve to the new versions, and so does the `idle` call in the teardown. Any helper defined inside ServerTestBase that calls idle or waitFor itself still binds to the old versions. Those helpers still need a look, to check that they work with a paused choreographer. Another edge case is `runFor`. It counts frames by integer division, so a duration shorter than one frame delay runs no frames at all.

Other tests have to follow. HomeTest currently advances the main looper with `idleFor(Duration.ofSeconds(2))` after feeding a location fix. I switch it to `runFor(Duration.ofSeconds(2))`, which steps those two seconds frame by frame through the new idle. RideListsTest extends ServerTestBase, not this class, so it is not affected by the paused choreographer. It loses its own debug printing, its layout helper becomes a plain `layOut()` that idles the main looper for 100 ms, and it gains an `alertSaying` helper.

The new ride request tests should pin down several things. A placeorder push with Home in front shows the popup with the rider's name, both addresses, the price range and the distance. Tapping it opens the pickup screen, and the order on the server becomes Assigned. After that no request remains. A test that deliberately runs the clock past the countdown would also show that the timeout only fires when time is advanced on purpose.